The task runner that drives several home-screen actions is written against unclear single-letter members: j(), G(), L(), z, A, L0(), O(), p(), k(), and opaque helper objects for broadcasting and confetti. It is hard to read or maintain, and it ties us to internals that other classes are moving away from. It also writes to urlInput, while the post screen's input now goes through textInput. Each action should use the readable, public APIs of the fragment, RecyclerView, player, broadcast and confetti libraries, and keep exactly the behaviour it has today.

TaskRunnable picks one of several actions from kind. In case 0 it finds the NavHostFragment for nav_host_home inside the fragment's child manager, casts that host's first child fragment to PostFragment, and, if the message passes isFacebookUrl(data!!, false), puts the cleaned link in the input and saves it. Case 2 scrolls a list. Case 3 toggles volume or asks for a video to play. The last branch sleeps for 500 ms and then starts confetti. Every step goes through members like j().G(...), L()[0], layoutManager.z/A/B?.f/L0(), player.O(), player.p(...), fragment.k(), i0.t.a.d.a(ctx).c(intent), and the n0.a.a.* types. I can't tell what each one does from its name, so I plan to map each onto the API it most likely stands for.

For the fragment lookups, j().G(id) reads as childFragmentManager.findFragmentById(id), and L() reads as the fragments list. The cast to PostFragment still throws when the first child is something else, and data!! still throws on null. I keep both, because the comments state them as preconditions. The one real correction is the input field. LinkCheckObserver now writes to binding.textInput, so case 0 should write there as well. I'll check that the binding has no urlInput left that anything still uses.

Case 2 sets a pending position, an offset of 65, marks some saved state with -1, then asks for layout. That sequence matches what LinearLayoutManager.scrollToPositionWithOffset does, so a single call with scrollPosition and 65 replaces the field writes. I prefer that to setting the fields one by one. It depends on fields that are not public API, and the single call probably handles the pending-state reset the same way. Still, if the real layout manager type is something other than LinearLayoutManager, I need to check it before relying on the method.

In case 3, O() becomes isPlaying and p(v) becomes the volume property. The toggle rule stays the same: 1 becomes 0, and any other value becomes 1. k() is the fragment's context. The i0.t.a.d.a(...).c(intent) chain is LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The null-context case still skips the broadcast, because it stays behind a safe call. Both branches send "play_this_video" with storage_url and index, and those extras keep their names. The not-yet-visible branch still fades out exoPlayNotification afterwards. I'm assuming getPlayer() gives the same player the old player property did. That needs a look in VideoFragment.

The confetti setup is the least readable part. The constructor becomes ParticleSystem(konfettiView), and the colour array becomes addColors with the same six colours. The angles were stored after Math.toRadians, so setDirection(0.0, 359.0) takes degrees and probably converts them itself; I'll confirm that in the library. Speed stays 1 to 5 with the constant guards kept. Fade-out stays off, and time to live is 7500 ms. Sizes become Size(12, 5f), and the position becomes -50, width + 50, -50, -50. The stream is 275 particles per second for 5000 ms. The two shape arguments I map to Shape.Square and Shape.Circle. I'll compare that against the library's ordinals, since it is the one inference I can't read straight off the names. The interrupt path still starts no confetti.

Beyond this file, the build needs the localbroadcastmanager artifact and the konfetti classes on the classpath, and PostFragment has to expose homePostViewModel and binding the way LinkCheckObserver now expects. For tests, I'd check these things: case 2 ends at scrollPosition with offset 65. Case 3 flips the volume between 0 and 1 while playing, and otherwise sends one "play_this_video" broadcast with the right storage_url and index, or none when there is no context. Case 0 fills textInput and saves only the cleaned link for an accepted URL, and changes nothing otherwise.